The expandable course lists (course detail, learn plan, private plan, class list) do not behave as set up. Group expand and collapse animates with the default change cross-fade instead of the configured animator. Expanded/collapsed group state is also lost when the screen is recreated. Both should work correctly.

In WZCourseDetailAct the setup builds an `animator` and presumably sets `supportsChangeAnimations` to false, as the sibling screens do. It then installs the layout manager and the wrapped adapter. It never hands that animator to `wzCourseDetailRv`, so the RecyclerView keeps its default animator and the configuration has no effect. The class defines `SAVED_STATE_EXPANDABLE_ITEM_MANAGER` but never writes the manager's `savedState` to the bundle. So whatever restore path uses that key has nothing to read after rotation or process death.

The fix has two parts. I assign `itemAnimator = animator` before the adapter is attached. I also override `onSaveInstanceState`, calling super first and then storing `savedState` when `mRecyclerViewExpandableItemManager` is non-null. The null check matters because saving can happen before the list is initialized. NewLearnFragment, PrivateFragment and ClassListAct have the same missing animator assignment, and NewLearnFragment also lacks the save override, so they need the same treatment. The restore side probably already reads the key, but that still needs a look.

A test should expand a group, recreate the activity, and check that the group is still expanded. It should also check that the RecyclerView's itemAnimator is the configured instance.